The loading-overlay callbacks in the shared item-callbacks contract have opaque names, "first action" and "second action". Every screen that shows a spinner around a network or disk load, such as the hot topic theme page, calls these methods, and a reader cannot tell from the call site that they show and then remove the overlay. Give them names that say what they do. Callers and implementers should behave exactly as before.

Today `ItemCallbacks` declares `onFirstAction` and `onSecondAction`, and `BaseActivity` and `BaseFragment` implement them. In `BaseActivity`, the first calls `setLoading(false)`, which still adds the overlay but leaves it disabled. The second removes `loadingView` from the decor view if it exists. In this theme screen, `loadThemeData` calls the first before the permission-probe request and the second in both the success and failure callbacks. The paging request calls the second in both of its callbacks. In the success path it runs before the `isDestroyed()` check. Nothing in the names tells a reader any of this, so the inline comments have to explain it.

I will rename the interface methods to `showLoadingOverlay` and `hideLoadingOverlay` rather than add aliases that forward to the old ones. Aliases would leave two names for one thing, and the old names would keep spreading. The rename only touches names. Every method body and every call's position stays where it is, including the hide call that runs before the destroyed check.

The rename has to reach every implementer and caller. That includes `GroupProfileSpecFragment`'s delegating inner class, the internal uses in `BaseFragment.hideProgress` and `BaseActivity.onClose`, and activities such as `VisitorsAc`, `HistoryRecAc`, `MyFootprintAc` and `PickImgToMatchExtraSignalAc`. Comments that mention the old names need updating too, like the one here about the destroyed check. Any string-based or reflective reference to the old names still needs a look. The compiler is the main check. A quick manual pass should confirm the overlay still appears and clears on both success and failure of each load.